In BaseFlagStore, the local holding the current date as a yyyyMMdd string is named todayISOYYYYMMDD. That clunky name repeats the date format set just above it and makes the pruning comparison hard to read. I want a plain, readable name for it, with no change in behaviour.

In this method, the current date is formatted with a SimpleDateFormat("yyyyMMdd"), commented as ISO sort order, and stored in todayISOYYYYMMDD. The segment loop then keeps a flag segment only if its underscore sits at index 8 and its first eight characters compare greater than or equal to that string. The long name spells out the format again, and the pattern passed to the formatter already states it. I'll just call it today. I'm renaming the local rather than changing the format or the comparison because the lexical compareTo check relies on the yyyyMMdd layout, and that must stay exactly as it is.

The variable is local to the method, so only its declaration and its one use in the compareTo condition change. No caller is affected. This is part of a wider naming cleanup in which other classes get clearer field and parameter names. A test should confirm that segments dated today or later are still kept and that earlier ones and the old "base=" entry are still dropped.